The dialog used to share a user-made theme is named ShareInviteDialog2. That name says nothing about its purpose and is easy to confuse with ShareInviteDialog, which sits beside it in UserThemeActivity. Give it a descriptive name so that callers and tests make clear which dialog does what.

There are two share dialogs. UserThemeActivity imports both ShareInviteDialog and ShareInviteDialog2. The second one is opened with a theme id as a string and a theme name: UserThemeAdapter.showThemeDialog uses id+"", and the activity uses String.valueOf(themeId) and attaches a dismiss listener. The numeric suffix hides the fact that this dialog is about sharing a theme, so I am renaming the class to ThemeShareDialog. Its constructor signature and behaviour stay the same.

This is a pure rename with no new wrapper or alias. Every reference has to move together, otherwise the build breaks: the class file, the adapter, the activity, any layouts or resources named after it (these still need a look), and UserThemeScreensTest. That test waits for the latest ShadowDialog to be an instance of the dialog after the theme words are submitted. It should now check for ThemeShareDialog, and it keeps asserting that the theme is created with the name "Zoo" and has boards.